The domain permissions module now exposes a runtime permission's applicable manifest permissions as a property named `applicableManifestPermissions` instead of a getter-style function. The runtime permission requester still calls the old function, so it no longer lines up with the domain API and probably won't build. The requester should use the domain's current API and keep its behaviour exactly as it is today. That covers resolving status after a request, choosing the settings target, deciding what to ask for, and rationale checks. These flows gate notifications, location and Bluetooth access.

The requester reads the manifest permission list in four places, each through `getApplicableManifestPermissions()`.

- **Status resolution:** the function that turns the result map into a `PermissionStatus` returns `Granted` when the list is empty. Otherwise it checks every entry.
- **Settings intents:** `settingsIntents` takes the first entry that `checkSelfPermission` reports as not granted, and falls back to the first entry.
- **Request path:** this filters the list down to the missing permissions before any dialog is shown.
- **Rationale:** `shouldShowRationale` returns true if any entry warrants a rationale. It returns false for anything that is not a `RuntimePermission`.

None of this logic needs to change. Only the way the list is obtained changes, because the domain now offers it as the `applicableManifestPermissions` property.

I could add a small private shim here that keeps the old function name and forwards to the property. That would just hide the domain API behind a second name. The new `RuntimePermissionChecker` already reads the property directly, so using it in the requester as well keeps the two consistent. The property is probably evaluated on each access, since it depends on the running SDK. Each call site reads it once into a local or a chain, so the number of evaluations matches what the function calls did before.

Other callers still need a look, because the domain also renamed the permission constants to `PostNotifications`, `PreciseLocation` and `Bluetooth`. Callers of `shouldShowRationale` and the request method should not need changes, since their signatures stay the same.

Tests should pin down the behaviour that must survive the switch:
- A permission whose applicable list is empty resolves to `Granted` and shows no dialog.
- The request asks only for entries that are not yet granted.
- The settings target is the first ungranted entry, or the first entry when all are granted.
- `shouldShowRationale` returns false for a non-runtime permission.